When several requests get an invalid-token response at once, the coordination that sends exactly one thread to query the token status does not hold up. The success status can be reset to idle while other threads are still between seeing the invalid token and reaching the wait. Those threads can then start another status query instead of simply retrying. Also, when the query finds the token still valid, the status is left at success rather than returning to idle. The interceptor should run one query per burst of failures and then return cleanly to idle.

Today a thread that sees an invalid token tries to move convertStatus from -1 to 0. The winner queries the token status. Every other thread goes to the waiting branch, takes refreshLock, and only then increments blockNum. markResetPwdFailed moves the status from 1 back to -1 whenever it sees 1, and it does not check who is still in flight. The valid-token path calls wakeupWaiters(1) and proceeds, so the status stays at 1 until something else resets it.

The weak spot is the gap before the increment. A thread can fail the compareAndSet, or be about to attempt it, without being counted anywhere yet. If the status is reset to -1 in that window, the thread no longer belongs to the burst it came from. It can win a fresh compareAndSet and send a second, redundant status query. blockNum undercounts exactly when the count matters.

My plan is to count a thread the moment it sees an invalid token, before the compareAndSet. The thread that wins the compareAndSet is doing the querying, not waiting, so it decrements straight away. Waiters keep their existing decrement on the way out of the wait. markResetPwdFailed then moves 1 to -1 only while blockNum is zero, so the status cannot return to idle while any thread from the current burst is still on its way through. I prefer this to widening the lock to cover the compareAndSet. That would serialize every invalid-token response behind refreshLock, while the counter approach keeps the fast path lock-free. The valid-token branch also calls markResetPwdFailed after wakeupWaiters(1), so a burst whose token turned out to be valid ends idle rather than stuck at 1. The comments on blockNum and markResetPwdFailed need updating to match the new counting rule.

There are edge cases to check. If waiters are still counted when the querying thread calls markResetPwdFailed, the status stays at 1, and something later has to bring it back to -1. I need to look at the other callers of markResetPwdFailed, and at whether the last waiter leaving should trigger it. Every path out of the waiting branch, including exceptions thrown before refreshLock is taken, must decrement blockNum, or the counter leaks and the status can never be reset. I should confirm the decrement sits in a finally that covers the whole branch. The invalid-token branch of the query also needs a look, to make sure its bookkeeping stays balanced with the new early increment.

A test should start many concurrent requests that all receive an invalid token. It should check that only one status query is made, that blockNum returns to zero, and that convertStatus ends at -1 on the valid-token path. Another test should hold a thread just after the increment and before the compareAndSet. It should then confirm that markResetPwdFailed leaves the status at 1 until that thread has passed through.